The note viewer keeps its sensor manager in a field called `sensorManager1`. The trailing digit suggests there is a second manager somewhere, but there is only one, so readers stop to look for its twin. Please give the field a plain, descriptive name. Nearby files have the same kind of noise in catch variables and listener parameters, so those need the same cleanup. The face-down lock must behave exactly as it does now. This is a readability fix that makes the sensor lifecycle code easier to follow.

In `ViewNoteActivity`, `sensorManager1` is assigned only when `isfaceDownLock` is true. In that case it fetches the accelerometer list, takes `get(0)` and registers `sensorListener` at `SENSOR_DELAY_NORMAL`. `onResume` re-registers the listener when the field is non-null, and `onStop` unregisters it. There is no second sensor manager in the class, so the `1` carries no meaning and only makes a reader wonder what it counts.

I'm renaming the field to `sensorManager` everywhere it appears: the declaration, the setup block, `onResume`, `onStop`, and the Javadoc above `onResume` that names it. The new name does not collide with the `SensorManager` class. References like `SensorManager.SENSOR_DELAY_NORMAL` still resolve to the class, because Java identifiers are case-sensitive. I'm keeping the field package-private and leaving its type unchanged. I considered a wider restructure, such as moving registration out of the try block, but that would change behaviour and doesn't belong in a rename. Anything outside this class that touches the field by name would break, so I still need to search the project for `sensorManager1`.

The same sweep covers the other files. `e2`, `e1` and `localException` become `e` wherever no other `e` is in scope, and `onItemClick`'s `arg0`/`arg1`/`arg3` in `SetEmailActivity` become `parent`/`view`/`id`. Since this is a pure rename, the important thing to check is that face-down lock still registers on create, re-registers on resume and unregisters on stop. With the lock off, the field stays null and nothing registers. A compile and a quick manual run with the preference on and off should cover that.